The board class for the match-three game is hard to read because most of its methods and one flag are named for things they do not do. The method that finds matching runs is named after text layout, the one that swaps two cells after state flags, the per-cell x position after sleeping, and the flag set by the hint menu item after reshuffling. Comments and the tests repeat the wrong names. I want every name to say what the code does, with no change to game behaviour, saved games, or test outcomes, so the rules can be worked on safely.

The board logic itself looks sound. The trouble is the names. `createFont` returns a cell's type, or 2 when the index is off the board. `getLineText` counts a same-colour run. `layoutText` collects every cell in a run of three or more. `findStateFlag` swaps two cell rows, and `loadStateTable` searches for a swap that would make a match. `sleep` and `getStateType` compute a cell's screen x and y. `loadSettings` gives the partner cell. `moveCell` advances one animation tick and `loadRecord` finishes one. `removeStateFlag` selects a pair, `getStateTier` removes a cell and spreads through special 270 tiles, and `mapKeyCode` gives the progress a level needs. `reshuffleRequested` does not trigger a reshuffle. In phase 2 it takes a tenth of the score and runs the hint search, so it is a hint request. With names like these, rule code reads like rendering code.

I plan to rename each of these to match its behaviour: `cellType`, `runLength`, `findMatches`, `swapCells`, `findHint`, `cellX`, `cellY`, `partnerCell`, `tickAnim`, `endAnim`, `selectPair`, `removeCell`, `levelTarget`, `startSwap` for `loadLocales`, and `hintRequested` with `requestHint`. The lifecycle methods the outer class calls get the same treatment. `loadFonts` only positions the HUD, so it becomes `layout`. `renderFrame` zeroes level and score, so it becomes `newGame`. `updateSize` starts the next level, so it becomes `nextLevel`. The drawing helpers become `drawCells`, `drawLevelBackground` and `drawOverlay`. I could have kept the old names and added explanatory comments, but comments next to a misleading call site are easy to miss. Keeping the old names as thin wrappers also buys nothing, because nearly all of these are private.

Bodies stay as they are: the same arithmetic, the same phase numbers, the same field order in `readState` and `writeState`. The comments that mention old names need updating too. These are the javadoc that says `updateSize` raises the level to 1, the note that phase 2 ticks the pulse through `moveCell`, the "read before `loadRecord`" remark, and the save-format note listing `reshuffleRequested` as not stored. The flag is still not serialized, so renaming it cannot affect saved games.

One edge case needs care. The board extends the outer game class, and that class has its own `getStateTier` used for menu types. If I miss even one internal call while renaming the board's `getStateTier`, the compiler may quietly bind that call to the inherited method and not report an error. I need to check each recursive call in the removal code and the one in `clearMatches`. The other old names probably deserve the same check against the parent class, in case any of them also exists there.

Callers outside the class also have to change. The outer game class's state switch calls the new-game, next-level, hint-request and layout methods directly, so those calls must be renamed. The tests are riskier. They call private methods through a reflective helper by string name: `layoutText`, `moveCell`, `loadStateTable` and `findStateFlag`. A stale string still compiles and only fails when the test runs. I will update each string, and `requestReshuffle` along with them.

The tests should lock in that nothing behaves differently under the new names. A fresh level has no matches from `findMatches`. Applying the pair that `findHint` returns through `swapCells` produces at least three matched cells. When every tile is locked, `findHint` returns -1, and `requestHint` followed by `advancePhase` in phase 2 sets `nextPhase` to 9. The shake animation started through `scheduleCell` with anim 7 and delay 2 should be cleared after ten `tickAnim` calls. If those pass as they did before, the rename is behaviour-neutral.